The host app can't be run with the debug settings' "Live TV streaming session" switch already on. To try live TV served from the DVR's own HLS serving, someone has to flip that switch by hand on every run. I want a launch-time system property that turns the switch on, so the content screen offers live TV from the DVR straight away.

Today HostApplication prepares the environment when it starts. It writes the mind server settings, sets ANDROID_ID in the secure settings, and fills default shared preferences. It does nothing with the local-mind live TV session switch, so it always starts off. Elsewhere, live TV over the DVR's HLS serving is being wired up: the transcoder mind session model and the guide item's choice of that model when the station is unknown. To exercise those paths without extra taps, I'll let -DliveTv turn the switch on.

The switch is keyed by SharedPrefConstants.LOCAL_MIND_SESSION_PREF_KEY. I'll write "true" as a string into the "PersistentStore" preferences, and probably the debug settings read it from there in that form; I still need to check that. I'll only test that the property is present, not its value, and commit synchronously next to the other prefs so it is in place before anything reads it. Without the property nothing is written, so a value saved by an earlier run stays as it was. I'll also extend the class doc to mention the property. A test should start with -DliveTv, check that the pref reads "true", and check that the content screen offers the DVR's live TV.